The config archive decoders and the entry and group decoders they call read every name and description through the buffer's generic string read. That name does not say which string encoding the cache uses. All of these reads should use the cache-format string read consistently, so the decoding code says plainly what it expects.

The archive also needs a place to record how many cache archives the client opens. That count is set once at start-up.

Each of the three `ConfigArchive` decode overloads does the same steps. It reads a version and throws `DecodeException(this, version, 4)` unless the version is 4. It then reads `name` through `buffer.readString` and sizes `entries`, `altEntries` and `groups` from `readSmartInt` counts. The same generic string read appears in `GroupEntry`, `TypeEntry` and `GroupDefinition`. `GroupDefinition` also reads its two counts through `readCount`, while everything else uses `readSmartInt`.

I am switching all of these string reads to the cache-format string read together. A partial switch would leave two spellings of the same read in one decoding path. I prefer changing the callers over keeping the old name as an alias, because two names for one read tend to drift apart. `GroupDefinition` gets `readSmartInt` for its counts so that every count in this path goes through one call.

The order of reads must not change. The comment in `GroupDefinition` requires its overloads to read in exactly the same order, and any reorder would misalign every later field. The dummy int arguments stay as they are.

I am also adding a static `instanceCount` to `ConfigArchive`, in the same style as the pooled node classes. Where it gets set at start-up still needs a look.

A test should decode a version-4 buffer with a known name and known counts and check `name` and each array length. A zero count should give an empty array. A wrong version should still throw `DecodeException`.